The geometry helpers in VecMathUtils, namely the point-to-plane distance and the two line/plane hit computations, make throwaway copies of vectors and points before reading them. This adds allocation and casts on code that runs often, and it makes simple dot products harder to read. The results must stay exactly the same.

In distance_point_plane I clone point_on_plane, cast it back to Point3d, wrap it in a new Vector3d, and then clone and cast plane_normal just to pass it to dot. In the two hit-point methods I wrap tmp in a fresh Vector3d only to call dot on it. None of these copies is changed afterwards. dot only reads its argument, and the Vector3d constructor already copies the coordinates, so clone() before construction is a second copy. I can build p straight from point_on_plane and pass plane_normal as is. Since p is its own new object, p.sub(test) still leaves the caller's point untouched.

For tmp, calling dot directly is only valid if tmp's type provides a dot that accepts tnormal and plane_norm. That probably holds, because tmp is already passed to the Vector3d constructor, but I still need to check its declared type in both methods so this compiles. A test should confirm that the signed distance, including its flipped sign, and the hit points are unchanged. That includes the case where negative t is rejected in one method and kept in the other. It should also confirm that the input points and normals are not altered.